Screens still show and retry errors through the app's own error wrapper and binder, while the error types already come from the shared com.bralelio.errors module. That leaves two parallel error models and two binder entry points for the same job. The list, notifications, ticket detail, form and analytics screens should all take their error state and retry handling from the shared errors module. Every screen should show and retry errors the same way, and the app-local copy should no longer be needed. What users see and the retry behaviour must stay exactly as they are.

Today ShimmerListScreenBinding keeps its `ticketModel` as an `app.errors.ActivityComponent`. `setVariable` casts to that type for variable id 46. During `executeBindings` it pulls an `ActivityComponent.ActionsHandler` out of the model. When the 0x282 dirty bits are set, it calls `ErrorBinder.bind(errorView, errorType, null, handler)`. The other screens follow the same pattern, but the ticket detail binding calls `ErrorBinder.bindError` with `FdErrorAssetType.TICKET`. That gives two entry points for one job. The analytics fragment implements `ActivityComponent.ActionsHandler` and overrides `onRetry`.

`FdErrorType` already comes from com.bralelio.errors, so the model and binder that wrap it should come from there too. I'm switching every place to `ErrorUiState`, its nested `RetryHandler`, and the single `ErrorViewBindings.showError`. I could keep `ActivityComponent` as an adapter that forwards to the shared types, but I don't want that. The binding classes cast variables to one concrete type in `setVariable`, so a half-migrated layout would fail that cast at runtime. A wrapper would also keep the duplication I'm trying to remove. One `showError` that takes a nullable asset type covers both the old `bind` (null asset) and `bindError` (TICKET) calls.

The null case needs care. When the model is null, both the error type and the handler stay null and are passed through as-is, so `showError` has to accept null for each, as `bind` did. The dirty-flag masks, the flag bit each setter raises, and variable id 46 stay the same. Only the types change, so rebind timing shouldn't shift. In the analytics fragment, the retry override becomes `onClickRetry` and still calls `loadAnalyticsData`. Any other `onRetry` implementers need the same rename.

Other places also need updating. The layout XML variable declarations for id 46 probably still name `app.errors.ActivityComponent`, and they must change to match. View models that build this state need a look too. Once nothing references `app.errors`, it can probably go. For tests, I want `setVariable(46, ErrorUiState)` to return true and store the model. A rebind with the 0x282 bits should call `showError` with a null asset type and the model's retry handler. A null model should pass null for both the error and the handler. The ticket detail path should still pass `TICKET`. In the analytics fragment, a retry click should reach `onClickRetry` and reload the data.